When a voice take in the slideshow music screen is stopped almost as soon as it starts, the device recorder's stop call fails. The app must not stay in a recording state or keep hold of the microphone afterwards, or later takes and other apps cannot record. This needs a regression test so the behaviour stays covered.

On a real device, `MediaRecorder.stop()` throws a RuntimeException when almost no data has been captured. Robolectric's `ShadowMediaRecorder` stops without complaint, so the existing tests never reach that path. I don't change production code here. Whether the stop handling in `audioManager` already catches the exception, clears `recording` and releases the recorder still needs a look. This test is what will tell me. I'll use a small shadow subclass, `TooShortTake`, whose `stop()` always throws, and apply it only to this test through `@Config(shadows = ...)`. Making the default shadow throw would break every other recording test.

The test opens the activity with two photos, grants RECORD_AUDIO and the microphone feature, and goes through music, record music and new record. It then idles the main looper for 700 ms so the take has actually started. I read `a.audioManager.mediaRecorder` before pressing stop, because the field may be cleared afterwards. After stop, the test asserts that `recording` is false and that the shadow's state is `STATE_RELEASED`. That pins both the UI state and the release of the microphone.